The leave tests carry their own private helpers for two jobs. One waits until the leave list has loaded a given number of leaves, including those scrolled out of sight. The other finds a leave's row by its reason, scrolling to it as a finger would. The shared screen helpers are meant to be the single place for this kind of list handling. Keeping a second copy in this test class means the two can drift apart and behave differently. The leave tests should use the shared helpers, with no change to what they check.

Right now `TrackingAndLeavesTest` defines two private static helpers. `leaves(LeaveHistory, int)` finds `R.id.listleave` and calls `Screens.waitUntil`. Each time the condition is checked, it idles the main looper for 200 milliseconds and tests whether the adapter is non-null with exactly `count` items. `leave(RecyclerView, String)` walks every adapter position. At each one it calls `scrollToPosition`, waits for `findViewHolderForAdapterPosition` to produce a holder, and returns the first item view whose `Screens.texts` contains the reason. If none matches, it throws an `AssertionError`. These helpers are used in the teacher's apply-for-leave flow and in the admin's reject flow.

This logic is not specific to leaves. It is generic list handling: wait for N rows, then find a row by its text. That belongs with the rest of `Screens`. The helper's own doc comment sets itself against `Screens.rows`, which it says counts only the rows in sight. That comparison is exactly what worries me. If the shared helper and this copy count differently, a test can pass or fail depending on which one it calls. I want one implementation. Before relying on it, I need to confirm that the shared `Screens.rows(activity, listId, count)` returns the `RecyclerView` and counts adapter items, not visible children. I also need to confirm that `Screens.row(list, text)` scrolls position by position the way `leave` does. The remark in that doc comment may be out of date, but I still need to look at the shared code to be sure.

I considered keeping thin private wrappers that just delegate to `Screens`. That would save edits at the call sites, but it keeps a second name for the same thing and adds nothing. Calling `Screens.rows` and `Screens.row` directly makes each test show plainly which shared behaviour it depends on.

The edge cases carry over from the current helpers. The admin's leave row is taller than the list, which is why the test taps `txtreason` specifically. The shared row lookup therefore has to cope with a row that is only partly on screen, and it has to return the item view so `findViewById` still works on it. The count wait must not pass early on a list that is still loading. The old code advanced the looper inside the wait, so the shared wait probably needs to let the main looper run as well. Otherwise the adapter never fills and the wait times out. After the reject, the test waits until the row shows "Enjoy the wedding" and then taps the same row again. For that to work, the lookup must run fresh each time, because a refreshed adapter can rebind or replace the view.

Once the helpers are gone, the `Looper`, `View` and `java.time.Duration` imports are no longer used and should go. `RecyclerView` stays, because the admin test still holds the list in a local variable. `shadowOf` is imported statically, and I should check whether anything else in the file still uses it before deciding whether to touch that import.

The tests themselves stay as they are. The teacher's list should load exactly 2 leaves before the apply button is touched. The admin's list should load exactly 3, and tapping "Sister's wedding in Ranchi" should open the dialog with `R.id.layreject`. After the decision, the row should show the remarks, and a second tap should report "You are Already Approved". If the shared helpers count or scroll differently from the removed ones, these assertions will show it. That is the point of running the file unchanged in intent.